The recycle bin's confirmation dialogs are not released when they close. These are the audio tab's and the project tab's delete-selected prompts and the screen's clear-all prompt. The owning fragment or activity keeps pointing at a dismissed dialog, which can block opening a new one or hold on to a stale window. Each should forget its dialog once dismissed.

Today the dismiss listener switches on a kind. Its earlier cases clear a field on their owner when that owner's dialog goes away, and any other kind falls to a default that just returns. The recycle bin screens store their confirmations in fields: RecycleAudioFragment.progressDialog, RecycleClipFragment.progressDialog and RecycleBinActivity.clearDialog. Nothing nulls those fields on dismiss, so code that checks for an open dialog before showing a new one probably sees a stale one.

I'll add three kinds that follow the existing pattern: 3 for the audio fragment, 4 for the activity's clear-all, and 5 for the clip fragment. Each casts the owner and nulls the field only if it is still identical to this dialog. That guard matters because a newer dialog may already have replaced the old one before the old dismiss callback fires. The places that build these dialogs need to attach the listener with the matching kind, and the casts depend on that pairing. A test should show the field goes null on dismiss and stays set when a different dialog is in it.